The activity screens and fragments refer to standard library and framework types under short, unclear aliases. Examples are `h1_2` for the LiveData mapping helper, `j.a_2` for the action bar, and `g10.a_2` / `g10.l_2` for the Kotlin function interfaces. Anyone reading or changing `ChangeRoutineLevelActivity` has to guess what these names mean. These references should use the real, fully qualified AndroidX and Kotlin types instead, matching the way sibling screens like the region and programs-library screens are being updated. The behaviour must stay exactly the same. The goal is only that the code can be read and maintained.

In `ChangeRoutineLevelActivity` the constructor defines a local `FactoryProducer` that extends `m_2` and implements `g10.a_2`, and passes `0` to `super`. In `onCreate` the code fetches the support action bar twice, each time into a variable typed `j.a_2`, and calls `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)` on it. The level selector receives `h1_2.a(getViewModel().getRoutineLevelLive(), OrdinalMapper.INSTANCE)` as its source. Four local handler classes (`LoadingHandler`, `NetworkErrorHandler`, `GenericErrorHandler`, `FinishHandler`) implement `g10.l_2` and pass `1` to `super`. None of these aliases tells a reader what it is.

The arities and call sites make the real types clear. A class whose constructor passes `0` to `super` and acts as a factory producer is a `Function0`. Handlers that pass `1` and are wrapped in `ChangeRoutineLevelObserver` are `Function1`. The value returned by `getSupportActionBar()` is `androidx.appcompat.app.ActionBar`. A two-argument helper that takes a LiveData and a mapper is `Transformations.map`. The sibling activities I am updating use the same pattern: `ChangeRegionActivity` moves from `g10.a_2`/`g10.l_2` to `kotlin.jvm.functions.Function0`/`Function1`, and `ProgramsLibraryFragment` uses `androidx.appcompat.app.ActionBar` and `AppCompatActivity`. Using the same forms keeps these screens consistent with each other.

I write the Kotlin function interfaces and `ActionBar` as fully qualified names at each use and do not add imports. This matches the neighbouring files and avoids clashes with other short names still present, such as `m_2` and `l_2`. I do import `androidx.lifecycle.Transformations` in place of `h1_2`, because it is used once and its simple name is unambiguous. I leave `m_2` and `l_2.e(...)` alone. What they are is still unclear, and renaming them belongs in a separate, deliberate pass.

The main risk is getting an equivalence wrong. If `g10.l_2` were not really `Function1`, for example, the lambdas would stop matching what `ChangeRoutineLevelObserver` expects, or the `m_2` superclass would reject the interface. The `super(0)` and `super(1)` arities support the mapping I have chosen. I still need to check that `OrdinalMapper` fits the `Function1` parameter that `Transformations.map` takes, and that the arguments keep their order: the source first, then the mapper. Any other classes that refer to the old aliases, such as the base class or the observer adapter, probably need the same treatment elsewhere, and I need to look at those.

Tests should confirm that behaviour has not moved. The up and home flags should still be set when an action bar exists, and skipped without error when it is null. The level selector should still show the ordinal mapped from the live routine level. Each LiveData stream should still reach its handler through `ChangeRoutineLevelObserver`. A clean compile is the first check. An instrumented test that launches the screen and verifies the selected level and the finish behaviour would lock in the rest.